The task center page is hard to read and maintain. Annotations, the RxJava disposable, the QMUI display helper and the analytics entry point all appear under short, unclear names. The loading-layout calls use names that do not say what they do, and one ConstraintLayout field is set through a one-letter name. The page should use the real, readable library and helper names, matching the sibling store, read-end and recharge screens being cleaned up at the same time. Behaviour must stay the same: loading and error states, the sign-in flow, the grid spacing and the video-ad event names.

Right now the fragment imports `a.a.i0` and uses it as a nullness marker on parameters and return values. `onSubscribe` takes a `c_2`, the subscription handle passed to `showLoadingDialog`. Spacing comes from `com.qmuiteam.qmui.i.g_2.a(context, 25)`, ad events go through `track.event.report.Analytics.onEvent`, and the year-VIP constraint is changed with `layoutParams.s = 0`. None of these names says what it is, so a reader has to guess. The siblings in the store, read-end and recharge screens are moving to `androidx.annotation.NonNull`/`Nullable`, `io.reactivex.disposables.Disposable` and `QMUIDisplayHelper`. This page should match them so the codebase reads one way.

The plan is a straight mapping to the real names. `@i0` becomes `@NonNull` everywhere: `onEventBus`, `showNoticeResult`, `bindTasks`, both delegate factories, `createViewHolder` and `getItemOffsets`. `c_2` becomes `Disposable`. The spacing call becomes `QMUIDisplayHelper.dp2px(context, 25)`, so the three-column inset arithmetic stays the same and only the source of `space` gets a readable name. Analytics moves to `MobclickAgent.onEvent`. The event strings stay exactly as they are: "video_ad_error", "video_ad_show", "video_ad_click", "video_ad_close", "video_play_finish" and "video_play_error". Renaming those would break reporting continuity. I'm not wrapping any of these in local adapters or aliases. That would add a layer when the goal is to remove indirection.

The layout helper is renamed too, and I have to follow it. `showLoadingState()` becomes `showLoading()`, the same name the store fragment now calls in place of `initLayout()`. `setLoadingState(boolean, boolean)` becomes `setLoadingVisible`. The three-argument `setErrorState(text, button, listener)` becomes `setErrorAction`. `setErrorStateVisible` and `setErrorRetry` keep their names. The store fragment also calls `setErrorState` with a name and a lambda, so I need to check which overloads remain on the layout class and make sure no caller is left pointing at a removed name.

The layout-params line needs care. In `showNoticeResult`, when `showFirstRecharge` is true, `mFirstRecharge` is set to GONE and `mYearVip` is re-anchored with `0` before `setLayoutParams` triggers a relayout. On ConstraintLayout, 0 is the parent id. The intent is that the year-VIP card stretches to the parent's end once its neighbour is gone, so the field should be `endToEnd`. I still need to confirm that against the ConstraintLayout version in use before relying on it. Picking the wrong constraint would quietly break that layout.

Edge cases stay as they are: message codes 29, 6 and 7 in `onEventBus` and their ordering of error-hide and loading-show. Code -1 in `showNoticeCodeText` still gets the login prompt, and any other code gets the retry. `doSignIn` still runs only when `signed` is false. `rewardPending` is still armed only in `onVideoComplete` and cleared before claiming in `onAdClose`. The retry lambda's cast `((SignPresenter) presenter)` stays. Cleaning that up is a separate change.

For verification, compiling this page and the sibling screens is the main check, since every change is a rename. Beyond that, I'd check a few things. The logged-out path shows the login error action with loading hidden. A `showNoticeResult` call with `showFirstRecharge` true hides the first-recharge view and leaves the year-VIP card anchored to the parent end. The recommend grid offsets for columns 0, 1 and 2 still come out the same. Each ad callback reports its unchanged event name.